The reading-time test only checks that the server answers with "tt":3 after three minutes in the reader. It does not show the number where users actually see it. A reader who adds a book to the shelf and reads for a while should see that time on the main screen: on the shelf's read-time counter and on the Mine page's "累计读… 分钟" line. The test should prove the whole user-visible path, not only the backend query.

Right now reportsTheReadingTime opens book 100101, idles the main looper for three minutes, leaves the reader, and then asks the test server directly for GETREADTIME with the user id, checking the body for "tt":3. That proves the ReadTimeService report reaches the server. It says nothing about whether MainActivity fetches and shows the figure. A regression in the shelf or Mine screens would pass unnoticed.

I want the test to go through the UI instead. After leaving the reader, I build MainActivity with Robolectric, idle, and assert that tv_readtime reads "3". Then I click lay_mine, idle again, and assert that tv_tt reads exactly "累计读3分钟 | ", trailing separator included, since that is what the view holds. I could keep the server assertion as well, but it becomes redundant once the displayed values are checked. For the shelf to be relevant, the book should be on it, so I click iv_addbook before the time passes.

MainActivity probably reads the logged-in user from stored preferences rather than only from App.UserInfo(). So in setUp I also put a minimal "userinfo" JSON with the same userId into SPUtils. That way the main screen queries the same user the reader reported for. The exact key and shape need a check against what MainActivity parses. The new name reportsTheReadingTimeThatMineAndShelfShow states what is now pinned down. The old `throws Exception` goes away, because nothing left in the test needs it.